When a user exports member data to Excel on a device that has no app able to open .xls files, the export should not crash the screen. The sheet should still be written to storage. Today, having no viewer app leaves the user without a working export.

The export reads rows through a cursor and catches SQLiteException so that a failed read still writes out what was gathered. It then writes and closes the workbook and probably fires an ACTION_VIEW intent with the "application/vnd.ms-excel" type. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception is a RuntimeException, and only SQLiteException, WriteException and IOException are caught, so it propagates. I'll catch it next to the other handlers. The file already exists by then, so a silent catch with a comment is enough.

There is a second problem in the same block. If the cursor is never assigned before the read fails, c.close() throws a NullPointerException, so I'll guard the close with a null check. For the test, I'll turn on Robolectric's checkActivities so the unresolved intent actually throws. Then I'll click btnmemberexcel and assert that member.xls exists in MEMBERDATASUBDIRECTORY.